KeyId's DER parsing uses ASN.1 classes with unclear single-letter names (k, t, az from org.a.a). This makes the code hard to read and ties it to that package. It should use the readable ASN.1 types that jcardsim's bundled BouncyCastle provides, and its parsing behaviour should stay the same.

Right now parseOctets wraps the input bytes in a reader of type k and pulls objects of type t until readObject returns null. Whenever an object is an az, it takes that object's getOctets(), so a later octet string overwrites an earlier one. An IOException is swallowed, and the method returns whatever it has gathered, or an empty array. The single-letter types say nothing about what they are. I'm switching to com.licel.jcardsim.bouncycastle.asn1: ASN1InputStream, ASN1Primitive and ASN1OctetString. They map one-to-one onto the current usage, and the control flow doesn't need to change.

One thing I need to confirm is that ASN1OctetString covers every octet-string object readObject can return. If az matched only DER-encoded strings, then checking the abstract type would accept more cases. Other files probably import the same org.a.a classes and need the same swap, and the build dependency must expose the jcardsim package. A test should pin three things: a single octet string returns its octets, several octet strings return the last one, and malformed or empty input returns an empty array.